The streak-reset job in GameListViewModel is launched on a scope obtained through an unclearly named helper, `androidx.lifecycle.w0_2.F0`. It should use the standard lifecycle ViewModel scope instead, so readers can tell the job is tied to the view model's lifetime.

Today, when `lastId` is non-null and the `GameOpenCheck` run through `h7.h_2.q1` returns true, the constructor launches `StreakReset` with `h7.h_2.K0`. The scope comes from `w0_2.F0(this)`. That name says nothing about what it returns. The same helper class is also called for Room cursor queries elsewhere, so it has turned into a grab bag that nobody can read. I'm replacing the call with `ViewModelKt.getViewModelScope(this)` and adding the `androidx.lifecycle.ViewModelKt` import. The launch arguments stay the same: null context, null start, and the mask 3.

I could keep `F0` and rename it, but the lifecycle library already has a well-known name for this. Other launch sites use the same helper: SaveStateBitmapCoroutine, GameActionRunner, MainActivity's onRestart, and the Kotlin lambda, which can use `viewModelScope`. They should all switch together, and the DAO cursor calls should move to `DBUtil.query` and `CursorUtil.getColumnIndex`. A test should check that StreakReset still runs only when a last id exists and the open check passes, and that it is cancelled when the view model is cleared.